In interceptFontWeight, the local holding this.fontWeightAdjustment is called `i`, which says nothing about what it holds, even though the comment right below talks about an adjustment. Rename it to something descriptive so the clamp logic reads clearly. Behaviour must not change.

Right now interceptFontWeight copies this.fontWeightAdjustment into a local named `i`. It returns the incoming fontWeight unchanged when that value is 0 or Integer.MAX_VALUE. Otherwise it adds the value to fontWeight.weight, clamps the sum to 1..1000 with RangesKt.coerceIn and wraps it in a new FontWeightValue. The logic is fine. The trouble is that `i` looks like a loop index, so a reader has to trace it back to the field, while the comment speaks of shifting the weight. Renaming the local to `adjustment` makes the sentinel check and the addition read the way the comment describes them.

I could read the field directly at each use. But keeping one local read matches what the code does today and keeps the lines short. The rename is confined to the method body, so nothing else needs to change. The existing examples still hold: 400 + 300 gives 700, 900 + 300 clamps to 1000, 100 - 300 clamps to 1. A test should confirm that 0 and Integer.MAX_VALUE return the same instance, and that the clamping edges stay the same.